The crop screen keeps the slot number it receives as the "photo" intent extra in an int field called `image`. Everywhere else in this file and its neighbours, "image" means a picture: a path, a view or a preferences key. Reading `String.valueOf(image)` or `switch (image)` suggests the code handles a bitmap or a view, not a small slot index. The field should carry a name that says it is the photo slot, so the routing, temp-file naming and saved-path keys are easy to follow. Behaviour must stay exactly the same.

CropActivity reads `in.getIntExtra("photo", 0)` into the int field `image`. The field drives three things. It picks the next screen: slot 0 goes to EditorActivity, slot 1 goes to ChangeBackgroundActivity, and any other slot stays put. It names the temp file "temp_photo" plus the slot plus ".jpg". It builds the preferences key "image" plus the slot, which ChoosePhotosActivity.setImages reads back. The problem is only the name. `image` sits next to `imagePath`, and an ImageView field named `image` exists in FinishActivity, so a reader can easily take it for a picture.

I am renaming the field to `photo`, which matches the intent extra key it comes from. I considered `slot` or `photoIndex`, but `photo` lines up with the extra name and with the existing comments that already describe it as the slot. The rename is purely local. The field is package-private, so I still need to check that nothing outside the class reads `CropActivity.image`. The string literals stay as they are: the extra key "photo", the "image" preference prefix and the "temp_photo" file prefix. Changing them would break how other screens pass and read data.

This belongs to a wider naming cleanup. FinishActivity gets the same treatment: `imgpath` becomes `imageUri` because it holds a MediaStore content URI, and `addImageTask` becomes `SetWallpaperTask`. A test should pin down that slot 1 still writes "temp_photo1.jpg" and stores its path under "image1", and that slot 0 still routes to EditorActivity.